The card-info screen for an order opens through its route but never receives its order id. The `orderid` field stays empty, so the card list and header load without knowing which order to show. The screen should be filled from the route's "orderid" parameter, and it should be treated as mandatory.

LeCaiCardInfoActivity is registered with @Route at RoutingTable.LeCaiCardInfo and declares a plain package-private `String orderid`. Nothing on the field tells ARouter's injector to populate it, so whatever the caller puts in the "orderid" extra never reaches it. Other screens in the app are getting the same treatment now, with fields marked for injection by name. The fix is to annotate the field with @Autowired and import that annotation. I could read the extra by hand in onCreate instead, but that would diverge from the rest of the app.

I am setting required = true because a card list without an order id is meaningless. The same is done for orderid in UploadPayCerProductActivity. The field name has to match the extra key exactly. I still need to confirm that the base list activity calls ARouter's inject before the first data request. A test should open the route with an orderid and check that the field holds it when the list loads.